The ad callbacks set `adState` with bare numbers (0, 1, 2, 3), so nobody can tell idle from cached, requested or error without hunting through the code. Several `BaseActivity` fields and methods are also misnamed (`showRewardAd2`, `permissionsGranted`, `shareShown`, `interstitialRequested`). The ad code should state its meaning directly, with no change in behaviour, so it is safer to maintain.

In the reward load callback, `onRewardVideoCached` sets `adState` to 1 and `onRewardVideoLoadFail` sets it to 3. The interstitial callback uses the same numbers, and the show listeners reset the state to 0. `BaseActivity` sets it to 2 before loading an interstitial. I am giving these values names in `BaseActivity`: idle, cached, requested and error. Each number maps to exactly one name, so every assignment keeps its value. Any other reads of `adState` still need checking, because a comparison against a bare number would no longer read the same way. In the cached path, the temporary `intent` boolean only wraps `isRewardShowPending`, so I am inlining it. The duplicated `map.put` after the if stays as it is, since this is a naming-only pass.

`showRewardAd2` becomes `showOrLoadRewardAd`, which says what it does. I am renaming the misleading flags to match how they are used: `videoCompleted` is set in `onVideoComplete`, `launchInterstitial` marks the start-up interstitial, and `purchaseConfirmed` marks a confirmed coin purchase. Every call site must change at the same time, including `MainActivity`, the listeners, the Javadoc and the test comment. The existing reward test should still pass without changes, which confirms behaviour is the same.